Tapping option 51 for a selected shape in the editor does not open its controls the way other shape options do, so the perspective (skew) toggle cannot be switched on from that panel. Users should be able to tap it, enable perspective, and confirm with done.

In MainActivity's option-tap handling there is a long chain of exclusions: ids like 35, 52, 85, 36, 57, 91, 59, 37 and -83 are kept out of the generic branch that starts with special cases such as i == 22, which reads the shape type and ShapeView.defaultValue. Option 51 is not excluded, so it probably drops into that generic value-control path instead of showing the controls it needs. I'll add i != 51 to the same condition, matching how the other special options are handled, rather than adding a separate branch in the generic path. Whatever path 51 then takes elsewhere still needs a look, to make sure it puts a toggle in controls_layout and that done applies it.

For coverage I'll extend the existing shape test in EditorTools2Test that already crops, flips, fades, moves and overlays, and rename it to include skewing. After the overlay step it taps 51, checks the first CompoundButton in controls_layout, clicks option_edit_done, waits 300 ms, and asserts shape.perspectiveEnabled. That pins down that the option opens a toggle and that done applies it to the shape.